Invitation and referral links do not behave correctly when the app is opened through them. The splash screen only reads the raw data URI of the launching intent, so links that are processed and delivered by Firebase Dynamic Links, including those received after a fresh install, lose their invitation code and source. The splash screen should pick up the resolved dynamic link and read those parameters from it.

Right now `resolveDeepLink()` wraps `getIntent().getData()` in `Tasks.forResult`. This means the raw intent URI counts as the "pending dynamic link data" even though it is only a `Uri`. A short or wrapped dynamic link gets parsed as-is, so `invitationCode` and `source` are probably missing. When the app was installed from the link there is no intent data at all, so the invitation is lost. The real deep link is only available after `FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent())` resolves it.

I'll call that API and keep the existing listener structure. The success callback will take a `PendingDynamicLinkData` and pull the `Uri` out with `getLink()`. That way the query parsing, the null check and the failure path, which always refreshes config, stay the same. I still need to check three things. First, that the dynamic-links dependency exists in the build. Second, that a null result (app opened normally) still reaches the config refresh. Third, that `getLink()` can be null even when the data object is not, because `deepLink.toString()` would then throw. A test should show that a resolved link gives the expected `invitationCode` and `source`, and that a launch with no link goes on without them.